WebConfigFactory maps the screens that show a web page to their backend page paths by fully qualified class-name strings. A rename or move of MyLevelActivity, LevelDescriptionActivity or TaskCenterActivity breaks nothing at build time; the screen just quietly gets no page. The mapping should be keyed by the screen classes themselves, so that a broken reference fails the build.

Today PAGES is a map from String to String, filled with literal names such as "com.km.app.home.view.MyLevelActivity". getPageUrl looks up activity.getClass().getName() and returns null for a null activity or an unknown screen. Nothing ties those literals to real classes. If a class is renamed or moved, the lookup misses and the screen shows no page, and the build gives no warning. The same move from name strings to class references is under way across the project. ReaderNavigator, LaunchHelper, PrivacyTipsDialog and NetDiagnosisHelper now build their intents from classes, so this map should follow.

I'll make PAGES a map from Class<?> to String, import the three activities, and key the map by MyLevelActivity.class and the others. getPageUrl then looks up activity.getClass() directly. Lookup is by exact class, just as the name match was, so a subclass of a mapped screen still gets no page. That matches current behaviour. The null-activity check stays. A test should pin down that each of the three screens returns its "h5/..." path and that any other activity returns null.